Sell-out state, multi-size enablement and package type are checked and set using a bare literal 1 in many places, spread across the repositories, DAOs and the order model. Readers have to guess what each 1 means, and the checks can drift apart. The meaning of each comparison should be obvious from the code, and behaviour should stay exactly the same.

Today RecommendRepository drops a recommendation when the item's selloutFlg equals 1. For sized recommendations (sizeId other than -1), it also drops the recommendation when the size row is missing or its selloutFlg is 1, using return@forEach. The same literal is written into selloutFlg by the sell-out DAOs and read by ItemModel and ItemsRepository. Because the writers and readers only agree by convention, I want one shared definition in the Constants class under conf. That definition should be FLAG_SELL_OUT, together with ITEM_ENABLE_MULTI_SIZE for getEnableMutiSize and PKG_TYPE_FEAST for setPkgType in OrderNormalModel. Every site should reference it, so a future change can't update writers without readers.

An enum would change entity field types that the database layer generates, so I keep the Int comparisons and only replace the literal. The constants must keep the value 1, or sell-out filtering silently inverts. Nearby literals such as getIsDefault() == 1 and setType(1) are left alone for now and probably deserve a later look. A test should confirm that recommendations with a sold-out item or size are still skipped and that an available sized item is kept.